The PDF reader view misbehaves in several small ways. If reading the document fails partway, the input stream is left open. Asking to go to page 0 is not clamped to the first page, although the comment says values below the valid range become page 1. After a document is closed and another is opened, searching reuses state tied to the closed document. And tapping or double-tapping on a hit crashes when no tap listener has been set. The reader should release resources reliably, treat out-of-range pages as documented, search the current document, and work without a listener.

In readDocument the stream from the content resolver is only closed at the end of the successful path, just before the PdfCore is built. Any exception while copying bytes into the buffer skips that close, so the stream leaks. Declaring the stream as a try-with-resources resource closes it on every exit, including the exception path. A null stream is simply not closed. I prefer this to adding a finally block because it is shorter and it cannot forget the null case.

The page clamp compares with `pageNumber < 0`, so 0 falls through to neither branch and is passed on as if it were valid, even though page numbers are 1-based. The fix is to compare against 1 and to correct the comment, which also says "below 0". Negative values, 0 and values past countPages() should all end up in range. A test should check that 0 and -1 land on page 1 and that countPages()+1 lands on the last page.

search builds a SearchTask around the current core the first time it runs and reuses it after that. The close path destroys the core and nulls it, but it leaves searchTask in place. A later document would then search through a task that still holds the destroyed core. On close I want to stop any running search and drop searchTask, so the next search creates a fresh task for the new core. I want to stop the search before dropping the reference, so a background search does not keep running against a destroyed core. The comment on search should say that the task is reused only until the document is closed. A test should open one document, search it, close it, open a second document, and confirm that the second search uses the new document.

tapListener is dereferenced in both the single-tap and the double-tap handlers whenever a hit is found, and it is probably optional. With a null listener, the double tap should report not consumed. The single tap should fall through to the edge-zone navigation, the same as when the listener declines the hit.